Several Robolectric test classes each carry their own private copy of the same helper: take the next started activity from an activity's shadow and assert that it targets the expected class. MoneyJobsTest also has its own pull-up gesture helper. These copies can drift apart and clutter each test. The check should live in one shared place that every test uses.

Today StartTest, AccountScreensTest, ClubActivitySearchTest and MoneyJobsTest each define a private static next(Activity, Class). Each one calls shadowOf(activity).getNextStartedActivity(), asserts that the component's class name equals the expected class's name, and returns the Intent. The bodies are identical apart from parameter and local variable names. All of these tests already lean on TestServer for login, await and server state, so TestServer is the natural home for next. The same goes for MoneyJobsTest's pullUp. That helper dispatches down, move and up touch events to the list's parent, then idles the main looper for one second. I'd make the shared version take the pull layout View itself, so callers pass the list's parent. I won't build a common base class: the tests already depend on TestServer as a static utility, and a base class would tangle with their different setup.

The shared next has to behave exactly like the private copies. If no activity was started, getNextStartedActivity returns null and the call fails with a NullPointerException. Each call also consumes that intent from the queue, so StartTest's second launch still sees its own WelcomeActivity_ intent. Other tests probably have copies as well and need a look. No new test is needed: the existing flows should pass unchanged. In MoneyJobsTest I'll also drop the imports that only pullUp used.